The vehicle-type filter for the sharing map exists but is not wired up. Its class does not build: it imports Kotlin runtime classes from the wrong packages, calls a view-model helper that is not there, and reads a vehicle field by the wrong name. The home screen therefore offers no way to pick types, and the map shows every nearby vehicle. Riders should see the available vehicle types above the map, tap one to pick it and tap again to drop it, and the map should show the vehicles of the picked types together with the active ones.

Today VehicleCountFilter imports CollectionsKt, Continuation, Function6, SuspendLambda, Unit and ResultKt from packages where the Kotlin runtime does not keep them. It implements a raw Function6, calls a static RideViewModel.pickVehicleNames with the view model as its first argument, and checks membership with sharingVehicle.vehicleType. The vehicle payload calls the field typeName, so that name is probably wrong too. I still need to confirm whether pickVehicleNames exists anywhere; I doubt it.

I will point the imports at the real kotlin packages and give Function6 explicit Object type arguments. That lets RideViewModel build it as a five-argument suspend function, cast it, and pass it to combine over vehicles, selected ids, selected types, group size and the group-ride flag. The type lookup becomes an instance call, viewModel.resolveVehicleTypes. A static helper that takes the view model would only wrap that call. The view model needs that method, plus the exposed filtered flow and the list of available types. SharingHome needs a row of tappable type labels, and its map markers should draw from the filtered list rather than the raw one. The counting branches I leave as they are. A vehicle with no type still works, because contains simply finds no match.

The test should load four vehicles: an inactive scooter, an inactive bike, an active vehicle with no type and an inactive one with no type. With nothing picked it should expect V1, V2 and V3. That means that with no pick, resolveVehicleTypes probably returns all available types rather than nothing, so the untyped inactive vehicle drops out. After tapping "scooter" only V1 and V3 should remain, and tapping it again should bring back three markers.